The repository load wrappers catch every Exception from doRequest, which swallows coroutine cancellation. A cancelled load carries on as if it merely failed, instead of stopping. The log line is also useless: it prints literal escaped text like "\$_e" rather than the actual exception. Cancellation should propagate, and real failures should be logged with their details.

In ContainerDaoRepoFindKhanContainers1, the function wraps loadHelper.doRequest() in a try that catches Exception, prints a message, and falls through to return Unit. Kotlin's CancellationException is an Exception. So when the calling coroutine is cancelled, the wrapper treats it like a network error and returns normally, which breaks structured cancellation. The message string has an escaped dollar sign, so it prints the literal text "\$_e" instead of interpolating the exception.

Catching only specific I/O exceptions would be narrower, but we do not know everything doRequest can throw. So I keep the broad catch, import kotlin.coroutines.cancellation.CancellationException, and rethrow it first. Then I fix the interpolation to "$_e". Other non-cancellation failures still log and return Unit. The same pattern has to go into every sibling repo wrapper, since they share the same catch. A test should cancel a coroutine during doRequest and assert that cancellation propagates. It should also check that an ordinary exception is still logged and returns Unit.